Our network calls go through in-house wrappers for the POST string request, the request queue and the retry policy instead of the Volley toolbox. That is an extra layer to maintain and keep in step with Volley, with nothing gained. The wallet top-up virtual account screen and the background services should call Volley directly and keep working as they do now.

In the top-up activity, the first call gets the request queue from RequestQueueProvider.getRequestQueue and keeps it in a lateinit field, so later calls reuse it. It builds the POST as an anonymous PostStringRequest and sets a retry policy through RequestRetryPolicy(86400000, 0, 1f), which is a one-day timeout with no retries and a backoff of 1. The like, unlike, follow-request and update-info services use the same wrappers, or retry.TimeoutRetryPolicy. I want to drop those wrappers and use Volley.newRequestQueue, StringRequest and DefaultRetryPolicy, passing the same three arguments everywhere.

The one behavioral risk is caching. newRequestQueue builds a new queue each time. The provider's name suggests it may have handed out a shared one, but I still need to check that. Each screen keeps its own field and creates the queue only once, so repeated init calls do not pile up queues. I also need to confirm that the wrappers add nothing the toolbox types lack, such as headers, body encoding or extra retry logic. A test should pin down that the create-account request still posts to createAccountUrl with the same params. It should also check that the retry policy reports a timeout of 86400000 and zero retries.